The hand-maintained Dagger inject and module adapters for our Android commons code refer to the runtime through short, unclear names: a base class `b`, methods `a(...)` and `c(...)`, a binder type `c`, and a module base `h`. Nobody can tell what these mean, and the adapters are hard to check against the Dagger runtime. They should use the runtime's descriptive internal API so they are readable and can be maintained alongside the rest of the code.

Right now `ConnectivityServiceImpl$$InjectAdapter` extends `dagger.internal.b`. It holds `b<Context>` and `b<ConnectivityManager>` fields, fills them in an overridden `a(Linker)` by calling `linker.a(key, ConnectivityServiceImpl.class, classLoader)`, and reports them from an overloaded `a(Set, Set)`. Two overloads named `a` with unrelated jobs, linking and dependency reporting, make the adapter hard to read. I map each one to Dagger's named API. The base class becomes `Binding`. The linking hook becomes `attach(Linker)`, and it asks for dependencies through `linker.requestBinding`. The dependency hook becomes `getDependencies(Set, Set)`. The binding keys, the constructor's super call and the body that adds both bindings stay as they are, so behaviour should not change.

I only rename. I don't rewrite the adapters in another style, because keeping the structure keeps the keys and the `@Override` contracts easy to compare. The same mapping has to go into every sibling adapter. In the module adapter, `h` becomes `ModuleAdapter`, `c` becomes `BindingsGroup`, `a(c, module)` becomes `getBindings`, `c(true)` becomes `setLibrary(true)`, and the comments that name `a(Linker)` now name `attach(Linker)`. Any leftover single-letter reference in code breaks the build, so a full compile is the first check. A test should then build the object graph and confirm that `ConnectivityServiceImpl` gets its `Context` and `ConnectivityManager` injected.